In the offline sync code, two callbacks that receive the list of newly added devices to push to the cloud name their parameter `wiSeSensors`, even though the list holds `WiSeDevice` objects and is passed to `sendDeviceList`. This misleads anyone reading the device-sync path into thinking sensors are handled there. The parameter should be named for what it actually holds, with no change in behaviour, so the sync flow is easier to follow and maintain.

There are two anonymous `ResultCallback<ArrayList<WiSeDevice>>` listeners in this class that share the same shape. In each, `onSuccess` takes the list, checks whether it is null or has size zero, and if so logs "No newly added devices to sync to cloud so calling nothing syncEditedDeviceDetails" and moves on. The first moves on to `syncEditedDeviceDetails()`. The second moves on to `syncChildDevices()`, even though its log text names the other method. Otherwise each calls `deviceManager.sendDeviceList(...)` with `OfflineSyncManager.this` as the callback. The parameter is called `wiSeSensors` in both places, which is probably a leftover from a sensor-sync method with similar structure. It does not match the declared element type or the purpose.

I am renaming it to `wiSeDevices` in both listeners and updating every use inside each `onSuccess`. That covers the null check, the size check and the `sendDeviceList` argument. The parameter is local to each anonymous class, so nothing outside needs to change and no caller is affected. The mismatched log message in the second listener is a separate concern, and I am leaving it alone to keep this a pure rename. It may deserve its own fix. There is no new behaviour to test. Existing tests of the empty-list and non-empty-list branches, if there are any, should still pass unchanged, and the code just has to compile.